The trails menu code is hard to read because of leftover and misleading names. On page 2, the arrow that takes the player back to page 1 is held in a variable called "forward" even though it is labelled "Back A Page". The red "Coming Soon" placeholder panes use a misspelled "pet" naming that has nothing to do with particles. createItem copies its parameter into a second local for no reason, and the class has an empty constructor that does nothing. Please clean up these names and the dead code so the file says what it does. Behaviour in game must stay exactly the same.

This class builds two chest inventories of 54 slots each for the trails menu. On both pages a red stained glass pane (data value 14) named "Particle (Coming Soon)", with a short lore, fills the particle slots that are not used yet. Page 1 puts it in slots 41 and 42. Page 2 puts it in all twenty grid slots. Both pages hold that pane in variables named petComing, petcommingmeta and petcommingmetalore. The names are misspelled and refer to pets, which this menu does not deal with, so they were probably copied from another menu. Anyone reading the code has to work out that these are particle placeholders.

The worse name is on page 2. The arrow there is built in a local called forward, with forwardmeta, but its display name is "Back A Page" and it goes into slot 50. Page 1 also has a forward arrow, "Next Page", so a reader can easily think page 2 reuses the next-page item. I want page 2's arrow to be called back and backMeta, and the setItem call for slot 50 to use back. Page 1's forward and forwardmeta are named correctly and I will leave them alone.

Two small pieces of dead code go as well. The explicit no-argument constructor is empty, and Java provides that same default constructor anyway. Removing it changes nothing for callers, since new TrailsInventory() still compiles, although with only static members there are probably no such calls. In createItem, the parameter i is copied straight into a local item. I will rename the parameter to item and drop the copy. The existing comment already says the passed stack is changed in place and returned, and the new name makes that plain. Callers pass arguments by position, so the rename does not affect them.

I thought about merging the two identical coming-soon blocks into a shared helper, or looping over the twenty slots on page 2. That would change how the code is laid out, not only what it is called, and I want this change to be a pure rename that is easy to review. The new names comingSoon, comingSoonMeta and comingSoonLore also make the duplication obvious, which helps if someone refactors it later. The static inv and inv2 fields and their comment stay as they are.

The key check is that every use of the old names is renamed consistently in each method. A missed one fails to compile. Both methods declare their own locals, so page 1's forward and page 2's new back do not collide. The lore list is still cleared after setLore, exactly as before. I will keep that, since the meta already holds the lore once setLore is called.

A test only needs to confirm that nothing visible changed. After the pages open, slots 41 and 42 on page 1 and all twenty grid slots on page 2 should hold the red pane with the same name and lore. Slot 50 on page 2 should hold an arrow named "Back A Page", and slot 49 the name tag. createItem should still return the same instance it was given, with the updated meta.